The property manager misbehaves in several ways. A device built with the two-argument constructor starts with property message handling turned off, and a subdevice starts with it on, which is the reverse of what the "disable" argument means. Parsed "_Valid_Values" ranges are overwritten by the raw string as soon as they are loaded. Manifest defaults can overwrite values already loaded from the module properties. Dumping the property table can fail while other threads are updating properties. Loaded configuration should win over defaults, parsed ranges should survive, and the dump should be reliable.

The constructor receives a flag named disablePropertyMessageHandling and passes it straight to setPropertyMessageHandling, which takes an "enabled" sense. As a result the two-argument constructor, which passes false, starts with handling disabled, and the subdevice constructor, which passes true, starts with it enabled. That is the opposite of what the parameter name promises. The right fix is to negate the flag at this one call site, not to rename the parameter or change the setter. Other callers depend on the setter's meaning, and the comment should state the intended result.

In the property-loading loop, any key ending in "_Valid_Values" is parsed with extractPropertyRangeList and stored through addRangeValues. Control then falls through to propertyUpdate, which stores the raw value for the same key and undoes the parse. I want to skip propertyUpdate when ranges were actually stored, and keep the raw fallback when nothing parses so an odd value is not lost. This depends on addRangeValues reporting whether it added anything, so I need to confirm it returns a boolean with that meaning. The manifest initialisation has the same kind of clobbering. The "recognised data type with no existing value" branch writes the default even when range items exist, so I limit it to cases where lstrange is empty. In the other branch, propertyUpdate(mp.getPropKey(), defaultValue) now runs only when the properties map has no value for the key. The check uses key while the update uses mp.getPropKey(), so I still need to verify those are always the same string. If they differ, the guard could look at the wrong entry.

The dump routine walks getPropertiesMap().entrySet() with an iterator. Property updates probably arrive on other threads, so the walk can hit concurrent modification. The existing catch only covers the body of each iteration, so an exception thrown by the loop's own hasNext is not caught by it. Wrapping the loop in synchronized on the map only helps if writers lock on the same object. That is true for a map wrapped with Collections.synchronizedMap, so I need to check how the map is created. Copying the entries first would also work, but the copy would itself need the lock, so locking in place is simpler.

Tests should check that the two-argument constructor starts with handling enabled and the subdevice constructor with it disabled. They should check that a parseable "_Valid_Values" entry keeps its range objects while an unparseable one keeps its raw string. They should check that a value loaded from module properties is not replaced by the manifest default, and that dumping while another thread updates properties completes without error.